The article descriptor ignores two fields the server now sends. One is whether an article is metered, meaning it can be previewed without an entitlement. The other is custom share text. Without them, metered previews can't be counted for the paywall, and sharing can't send editor-written text in place of the share link.

Today, besides what its EntityDescriptor superclass parses, the descriptor reads only isFitToScreen, isLegacyFolioFormat and the optional manifest object from the entity JSON. Everything else is dropped. So Article has nothing to persist for metering or sharing, and the dwell tracking that should count metered previews has no flag to check. I'll add isMetered, read with optBoolean defaulting to false so older payloads stay unmetered. I'll also add shareText, read with optString and a null default, so that "absent" stays distinct from an empty string. That distinction matters because Article falls back to the "shareUrl" link only when shareText is null.

I'm keeping the descriptor a plain parse of the JSON. The URL fallback belongs in Article, where it's resolved and stored alongside the other persisted fields. The Article fields, its getters, and the dwell manager's metered check all need to change with this. Tests should cover a missing key, an explicit false, and the share fallback with and without shareText.